The sign-in dialog in the member screen takes a parameter named `type`, but the value is really the number of days signed in. The name misleads readers. The view lookup also carries a redundant cast. I want the parameter named for what it means and the lookup tidied up. This should match the clean-up going on in the other fragments, and the image each day count shows must not change.

Right now `showCommonDialog(int type)` inflates `sign_pic`, finds `iv1` with an explicit `(ImageView)` cast and picks an image from an if/else chain. Values 1 through 6 select `t1` through `t6`. Any other value falls to the else branch and gets `t7`, and that includes 0, negatives and 7 or more. The javadoc already explains that the number is a day count, so calling it `type` is just a misleading name. Renaming it to `days` is local to the method, because Java callers pass it by position. The cast is redundant as long as `findViewById` is generic in this project, which the same clean-up in HomeNew2Fragment, CartFragment and HomeNewFragment relies on.

I'm keeping the if/else chain rather than switching to a switch or an array of drawables, so the change stays a pure rename with no risk to the fallback. The javadoc needs its wording updated to match the new name. Behaviour doesn't change at all. A test should still pin down the mapping: days 1 to 6 give `t1` to `t6`, and days 0, -1 and 7 each give `t7`.